The status list adapter is named StatusAdapter2 everywhere it is used: FollowFragment, the home, popular, user-status, downloads and favorites screens, and CategoryActivity. The "2" suffix suggests a temporary or duplicate version, which confuses anyone reading or extending the code. Every call site should refer to the adapter by a plain, single name, and behaviour should stay exactly the same.

In FollowFragment the adapter field, its static getAdapter accessor and the construction in the view setup all use StatusAdapter2 from app.status.adapter. The construction passes the statuses list, a null second argument, the activity, two false flags and the users list. The other screens build the same class through different constructor overloads: one takes a trailing boolean, another takes two booleans, and the home screen takes categories and slides. So the rename has to cover the class and every overload. A per-file alias is not possible in Java, so the rename happens at the class and each reference is updated. I am only changing the type name. Arguments, the setHasFixedSize call and the layout manager setup stay as they are.

The class file itself has to be renamed along with every importer. That includes any listener or callback that goes through the static getAdapter accessors, since their return type changes. I still need to check whether a separate StatusAdapter already exists in app.status.adapter and would collide. The build is the main check: a reference I miss fails to compile. After that, a quick run of the follow and home lists should confirm the right constructor overloads still bind and the items render as before.